Several list holders for coupon and flash-sale rows read the screen width in pixels and then size their cards and progress bars from it. They store that value in a field whose name suggests height, though the comment beside it says width. Anyone reading the sizing math could think these layouts follow screen height. The field name should say what it holds, so the name, the comments and the code agree. The sizes on screen must not change.

In CouponMidaHolder the constructor stores wm.getDefaultDisplay().getWidth() in a field named windowH, and the trailing Chinese comment already says 屏幕宽度, screen width. bindTo then divides that value by 3.1578 to get the background height and by 3.529 to get the left part's width. The code is right, but the name says height, so it reads as if the card height follows screen height. I want to rename it to windowW. The other option is to reword the comments around the old name, but then the mislabel stays at every use, so I prefer the rename. The field is private, which probably keeps the rename inside the class, though I should still search for other uses. CouponBotaHolder, CouponTopaHolder, KillMidaHolder and KillBotaHolder use the same pattern and need the same rename. That includes the inline comments in the Kill holders that name the field in their sizing formulas.

There are no edge cases here because the behavior does not change. The divisors, the (int) truncation and the use of getWidth() all stay as they are. A 1080 px screen should still give a 342 px background height and a 306 px left width in this holder. A test, or a quick check on a device, should confirm those pixel values are unchanged after the rename.